In FragmentMediaDetailBottom, several methods that take a MediaBean name the parameter `bf`. These are both newInstance factories, setDetailMediaBean, and the setFragmentVODDetailsBody overload that also takes isSendDetail. The name says nothing about what the value is. Anyone reading or calling these methods has to check the type to learn it is the media bean, while the neighbouring ColumnBean parameter already has a descriptive name. I want these parameters named clearly and consistently so the fragment's API reads on its own. Behaviour must not change in any way.

Each of these methods takes a MediaBean as a parameter called `bf`. The two-argument-plus factory puts it into the arguments Bundle under the "MediaBean" key only when it is non-null, alongside "ColumnBean", "TagPlay" and "localCurSerial". The single-argument factory stores only the media bean, and its comment notes that getParameters then reads TagPlay and localCurSerial as 0 and -1. setDetailMediaBean forwards to mFragmentLive when both the bean and the live fragment exist. The isSendDetail overload of setFragmentVODDetailsBody passes the bean to mFragmentVODDetailsBody if that fragment exists, and then always calls detailRefreshListener.refreshTab when a listener is set.

The fix is to rename `bf` to `mediaBean` in all four signatures and in their bodies. It matches the type, the Bundle key, and the style of `columnBean` in the same factory. A shorter name like `bean` would be ambiguous next to columnBean, so I avoid it. This is a purely local rename. Java parameter names are not part of the call contract, so callers elsewhere need no edits.

The real risk is a missed or mistyped occurrence. Any leftover `bf` would fail to compile, which is easy to catch. The harder case is a name that still compiles but now refers to something else, and I need to check for that. I'll confirm that no field or local called `mediaBean` already exists in scope in these methods, because shadowing could quietly change which value is used. All the null guards stay the same. That includes the factory skipping the put for a null bean and setDetailMediaBean doing nothing when either value is null. The tab refresh also stays outside the VOD-body check, as its comment describes.

Tests should only confirm that nothing changed. After newInstance with a non-null bean, the arguments should contain it under "MediaBean". After newInstance with null, the key should be absent. refreshTab should still receive the same bean even when there is no VOD body fragment. Beyond that, a clean compile of the project is the main check.